Today a device can only be paired if it is already saved: pairing takes an existing saved record and makes this phone its owner. A device that a scan has just found has no record yet, so the setup flow has no way to add it, even though the scan page lists candidates. We want the user to be able to pick a device the scan found and add it. The device should then take this phone as its owner, be saved under the identity it reports, and keep its connection open as the new saved device.

Right now `pair` in `ConnectionSession2` does two jobs in a row. It opens a saved device and checks the owner, which can be overridden with `force`. It then runs `LinkProtocol.ModeZero.pairDevice`, stores and provisions the new secret (wiping it in a `finally`), looks up the current record with `isSameDevice`, and updates that record with the bound owner before opening the session and handing off. The binding part has nothing to do with saved records. Only the lookup and update need one. A scanned device has no record, so I can't call `pair` for it.

I'll move the binding into a private `bind(sessionController, read)` that returns the bound identity. `pair` keeps its owner check and the record update, and calls `bind` in between. The new `add(address, handOff)` then reuses that same secret handling instead of duplicating it. `add` needs to do the following:
- Refuse to run if the session is already closed.
- Publish a connecting state.
- Call `link.connect(address)`.
- Make a fresh record id and a `SessionController`, and set `controller` to it.
- Bind using the first `requestSession(false)` response.
- Build a `SavedDevice` from the bound identity, the address, the record id and `Instant.now()`, then call `devices.add`, open the session and hand off.

There is no owner check here, because the device is new and is meant to take this phone as owner. If anything throws, the state goes back to not-connecting and the exception is rethrown. I'll also probably need to look at whether a failed add should close the link.

Other code also changes. `ProductRuntime` needs an `add` that runs through `runSession`, plus a `nearby` flow that the scan feeds. The `Session` view model needs `beginAdd`, which stops the scan, along with `runStep` and `addCandidate`, which end on `Added` with the new record selected. Tests should check four things. First, a successful add saves exactly one record with the bound owner and the given address. Second, `handOff` receives that record. Third, a failure during binding resets the connecting state and saves nothing. Fourth, `pair` still refuses a different owner unless `force` is set.